Two problems in the mobile video player screen. When the user moves from one video to another, the watch progress of the video they were just watching gets recorded against the new video. The continue-watching state and the see-later telemetry therefore credit the wrong item. Progress should always belong to the video that was actually playing.

Also, after the user leaves picture-in-picture, the screen no longer follows device orientation, so rotating does not switch between portrait and fullscreen. Orientation tracking should work again once picture-in-picture ends.

In `playVideo`, `video` is replaced and `startVideoAt` only posts a request to the view model. `saveProgress` is then called while `player` still holds the previous player. The current time and duration come from that old player, but `storeVideo` and `sendSeeLaterTelemetry` receive the new `video`. The old video's position ends up on the new one.

I could reorder `playVideo` so progress is saved before `video` changes. But `saveProgress` is public and probably has other callers where `player` and `video` can also disagree. So I'll record which video the local player was created for. I'll set `playerVideo` where `player = fragment` is assigned and have `saveProgress` use it, falling back to `video` when no player has been created yet. The existing behaviour stays the same where it should. `firstPlay` still skips the very first call. With no player, time and duration are still 0, now saved for the current video. The `::video.isInitialized` guard remains. I'll update the comments in `playVideo` and `saveProgress` so they say which video the progress goes to.

Picture-in-picture: on exit the handler calls `mobilePlayerUI.stopOrientationTracking()`, and the comment says leaving does not restart it. Tracking is probably already released on entry. Stopping it again on exit means nothing ever turns it back on. I'll call `startOrientationTracking()` on exit, keep entry unchanged, and check that calling start does nothing bad if tracking is already running.

Tests should cover two cases. First, play video A, let it advance, then switch to B, and check that the stored video and the telemetry carry A with A's time and duration. Second, after entering and leaving picture-in-picture, orientation tracking is running.